The launcher that drives the app under Robolectric and prints each screen misses things the app shows. It prints at most one dialog over the screen, only when the dialog's owner activity is the current activity. So a DialogFragment's dialog, or any dialog made on a wrapped context of the activity, goes unseen, and so does an older dialog under a newer one. Text steps also cannot click buttons in those dialogs. Toasts are never printed, so messages such as errors are lost. Every dialog over the screen and every toast should show up in the output, and steps should reach any open dialog.

Today a single static helper, `dialog(activity)`, walks `ShadowDialog.getShownDialogs()`. It keeps the last one that is showing and whose `getOwnerActivity()` is the activity. Two callers use it. `view()` falls back to searching that one dialog's decor view when a text step is not found on the activity. `print()` prints a "dialog over it" section for it. Nothing anywhere looks at toasts, so a toast the app raises after a click, like a validation or network error, leaves no trace in the output.

Matching only on the owner activity is too narrow. A dialog built from a DialogFragment, or from a themed wrapper around the activity, probably has a context that wraps the activity rather than a set owner, so the filter drops it. Keeping only the newest one is also lossy: two stacked dialogs print as one, and a step can't reach a button in the one underneath. I'll change the helper to return a list, `dialogs(activity)`, oldest first in the shadow's order. For each showing dialog I unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. I accept the dialog if either the owner or the unwrapped context is the activity. I keep the owner test as well so nothing matched today stops matching.

In `view()` the text search goes through the dialogs newest first, stopping at the first hit. A label shared by a stacked dialog and the one beneath then resolves to the one on top, which is the one a user could tap. As before, this fallback applies only to text steps, not id lookups. In `print()` each dialog gets its own "dialog over it" section.

For toasts I read `getShownToasts()` from the application's shadow. That list grows over the run, so I keep an instance counter, `toastsPrinted`, and print only toasts past it. Each toast is then printed once, even though I look both after every step and when a screen is printed. Because this needs instance state, `print` stops being static. A toast with its own view is printed through `texts(view)`, which also catches custom layouts. A plain text toast has no view, and the only text accessor at hand is `ShadowToast.getTextOfLatestToast()`, which gives just the newest toast's text. So I print that only when the viewless toast is the last one in the list. An earlier viewless toast from the same batch is skipped rather than printed with the wrong text. I'd rather lose that line than mislabel it.

The new call to `toasts()` goes right after each step's click and short idle. A toast then appears next to the step that caused it, not later at the final screen, and the counter keeps the `print()` call from repeating it. The class comment should say that dialogs and toasts are now part of the output. The new imports are `Context`, `ContextWrapper`, `Toast`, `ShadowToast` and `ArrayList`.

A check should cover a few cases. A screen whose DialogFragment is showing should print a dialog section, and a text step naming its button should click it. Two stacked dialogs should both print, oldest first, and a shared label should resolve to the top one. A click that raises a plain text toast should print "--- toast:" with its text once, not again at the final print. A toast with a custom view should print that view's texts.